In the hard live host, the anchor's screenshot and clip recording do not work. When the live page takes a screenshot, nothing supplies the camera picture that sits under its views, so no capture preview appears to share. The record entry also has no recorder behind it, so a clip cannot start. The live page also asks its host about orientation, whether the live is running, and gift playback, and this host does not answer. The goal is a working screenshot preview, a record panel that starts and stops a clip of the live picture, and gifts played over that picture.

Today HardLiveActivity implements LiveControlListener, the caption fragment's listener and MountsManager.MountCallBack. It gives the live page a control listener and the mirror state, and in onPostCreate it only calls enterRoom. hideControls, which the page calls when it takes a capture, is empty. The page has a second interface, LiveFragment.OnControlListener, for what it needs from the picture under it, and this host does not implement it. So a screenshot gets no camera frame back, and the record entry has no RecorderGroup to drive.

For the screenshot I will use hideControls. When the page hides its views for a capture, the host asks renderView.snapScreen for the frame and hands the bitmap to liveFragment.onCaptureReady. The page then composes its overlay with that frame. Its capture code now keeps that result in overlayBitmap instead of the old captureBitmap. I am not having the page read the picture out of its own view hierarchy. The picture is a surface-backed render, and a drawing-cache capture probably comes back empty where the surface is, so only the render can give the real frame. One thing still needs a look: which thread the snapScreen callback runs on. onCaptureReady touches views, so it may need to be posted to the main thread.

For recording, I will build a RecorderGroup in onPostCreate and bind it to the activity, the fragment's view and renderView. Then I give it to the page with setRecorderGroup, before enterRoom. This depends on liveFragment.getView() being non-null by onPostCreate. That should hold if the fragment transaction ran during onCreate, but I need to confirm it, because binding to a null root would break the record panel without any error.

The rest of OnControlListener is mostly small. isLandscape reads the current Configuration. isPlaying, isCameraReady and isStreaming all return the existing live flag, because this host has no separate state for each. The gift calls (setShowPngGift, enableTopRenderView, setGiftListener, and the PNG, MP4 and video variants) pass straight through to renderView. The web plug-in, music, beauty, filter, countdown and overlay callbacks stay empty, because this host keeps none of that state. getViewRect, sendRequest and buildRequest return null. Whether every caller in the page handles a null there still needs checking. stopRecorder is also empty, which is worth a second thought, since the recorder lives in the page.

Outside this file, LiveFragment's capture path moves from captureBitmap to overlayBitmap, and it drops rootContainer. The tools dialog's Listener gains lottery, screenshot-switch and comment-setting callbacks, so that test's stub room needs those methods. The tools test should no longer assume the front camera and an unmirrored start. The camera choice and mirror setting are kept across lives, so the test should flip to the front camera if needed and then assert that the mirror setting toggles from whatever it was.

A test should go live and then fire the picture's surface callbacks: surfaceCreated, then surfaceChanged at a real size. It should call onScreenShot and wait until the page's popupImageCapture exists with its preview shown. It should then click the record entry and check that the page's recorderGroup reports isRecordReady and that the live record panel is shown. Finally, clicking the panel's record control should start recording, and clicking it again should stop it.